The data binding classes, including ItemVpsAccountBinding, pass hard-coded integer layout ids such as 2131493268 to inflateInternal. These numbers break without warning as soon as resource ids are regenerated. The result is that the wrong layout gets inflated, or inflation crashes. Each binding should resolve its layout by its resource name so it keeps working across builds.

Both deprecated inflate overloads of ItemVpsAccountBinding call ViewDataBinding.inflateInternal with the literal 2131493268. One overload takes a parent ViewGroup and an attachToParent flag. The other passes null and false. The literal is an aapt-assigned id, so any resource change can shift it. The code would then silently point at some other layout or at nothing. The fix is to use the symbolic R.layout.item_vps_account. That needs an import of com.pellaza.pa.R, because the class does not import R yet. I prefer a compile-time constant reference over a runtime lookup through getIdentifier. It is checked by the compiler, it costs nothing, and it matches how the sibling bindings are being fixed. The comment in the code already says both overloads share one id, so I change them together so they cannot drift apart.

The same literal-id pattern appears in ItemVpsLocationBinding, ScreenMoreBinding, ScreenPushDepositBinding, ScreenMtAccountCardBinding, ItemAccountBinding and ItemAccountCardButtonsBinding. Those get the same treatment. I assume item_vps_account exists under that name in the R class of com.pellaza.pa; that still needs confirming. A test should inflate the binding through both overloads and assert that the root view has the expected layout structure.